When an update offering is copied into a new repository together with the offering it updates, the agent lists both versions. But updating an installation of the older offering from that copy does not yet work reliably. The update offering's assembly may be stored apart from it, for example in an offering jar's shareable entities jar. Users need updateAll to update the installed offering from the copied repository.

In UpdateAllCommand, each update-offering-or-fix job has its status checked and then goes straight to prepare. No resolve step runs first for update offerings. That is fine when the offering carries its own assembly. A copied update offering, though, can keep its assembly separately, in the shareable entities jar that goes with the offering jar. Without resolving it first, prepare probably sees an incomplete offering and the update fails. So for jobs that are UpdateOfferingJob I call agent.resolve(updateOfferingOrFix, null) before prepare. I add its status to the result and return early on error or cancel, the same way the surrounding steps do. I limit it to update offerings because the comment and the case at hand concern them only. Fixes keep their current path, which avoids changing behaviour I haven't checked for them.

The existing copyOfferingCopiesAnUpdateOffering integration test only checks that repository.config records the update and that listAvailablePackages shows both versions. I extend it to use the copy end to end. It installs com.example.tool_1.0.0 from the output repository into a fresh directory with a shared resources directory, then runs updateAll with -toolId imcl against the same repository. It asserts both exit codes are 0, that the installation's lib directory exists, and that listInstalledPackages reports com.example.tool_2.0.0.